Broadcast action names and intent extra keys are typed as raw string literals wherever they are used, for example "MAIN_LOAD_NEW_URL", "jpush_url" and "jpush_image_id" in the push-notification handler. Senders and receivers sit in different classes, so a typo or a rename on one side silently breaks delivery without any compile error. We want each action name and extra key defined once, in a shared place, and every sender and receiver referring to that one definition, so a mismatch cannot creep in unnoticed.

JpushHandlerActivity reads the bundle, and when there is no image id it sends a "MAIN_LOAD_NEW_URL" broadcast and starts the MAIN activity. Both intents carry the push URL under "jpush_url". When an image id is present, it starts the IMAGE_UPLOAD activity with a scan_detail.html URL under "jpush_url" and the id under "jpush_image_id". Whatever receives these intents has to repeat the same literals. Other classes such as ImageUploadUtil and MyWebView do the same thing with their own action strings, and nothing ties the sending side to the receiving side.

I'm moving action names into a BroadCastActions holder and extra keys into GlobalConstants, then swapping the call sites to use them. Putting a private constant in each class wouldn't solve the real problem, because the drift happens between classes. Two holders keep broadcast actions apart from preference and extra keys. The constants have to keep the exact values of the current literals. I haven't confirmed that they do. Broadcasts, manifest entries and any saved preferences such as the local APK URL key depend on those values, so changing one would quietly break delivery or lose stored data. The manifest can't refer to Java constants, so any intent-filter using these actions still needs a look.

The receivers also have to switch over. That means the MAIN and IMAGE_UPLOAD activities that read the URL and image-id extras, and the receiver that registers for the new-URL action. Otherwise only half the pairing is centralized. A test should check that a push bundle without an image id produces a broadcast and an activity intent whose action and URL extra match what the receivers look up, and that the image-id branch sets both extras under the shared keys.